The notification settings screen and the other screens that turn the edge-light services on or off call AppUtils start/stop helpers under names that probably no longer match the ones AppUtils provides. All callers should use AppUtils' current helper names so the project builds and the services toggle as before.

In NotifMainCallback, the current flow saves the slider state and stores the notification-service flag. If settings.active is true, it starts the services with ActivityInitCallback(6), restarts the listener only when the stored settings are active and the notification listener is enabled, then shows the message. Otherwise it stops the services with ActivityInitCallback(7). The only problem is the names of the start/stop helpers. I want one naming in AppUtils, not old aliases kept next to new ones, so I rename the call sites. The callback ids, the order of the calls and the rest of the branch stay as they are.

The same calls also appear in NotifMainClickListener, ActionClickListener, NotifyMusicEditActivity and ApplyActivityResultListener, so they have to change together. I still need to check that the renamed helpers take an Application and a callback, and that they keep any "only if needed" check. A test should pin down that turning active on starts the services and fires callback 6, and turning it off stops them and fires callback 7.